AppButton's parameters don't follow the naming used by standard Compose buttons: the click callback is called onClickListener and the loading flag is called loading. Callers should instead write onClick and isLoading, so AppButton reads like any other Compose button. How it behaves must stay exactly the same.

Today AppButton takes loading and onClickListener. Its Button onClick ignores clicks while loading. Otherwise it fires a LongPress haptic and then calls the listener, and loading is also handed to ButtonContent as enabled. I am renaming these two to isLoading and onClick and threading the new names through the click guard, the callback call and the ButtonContent argument. No logic changes. The cost is at call sites: every caller passing loading = or onClickListener = by name has to be checked across the project.

While here, I'm cleaning up two places where composable lambdas cross boundaries. In IconButton, the ButtonIcon call becomes an explicit invoke with the row scope and currentComposer. The form is unclear, so I need to confirm it matches how ButtonIcon is declared. At the PickerScreen call site, an unchecked cast of trailing to a composable function type becomes a lambda that forwards visible to trailing.

A test should pin two things down. First, a click while isLoading is true produces neither haptic feedback nor an onClick call. Second, when isLoading is false, the haptic fires before onClick runs.